XMLSMConfigurationManager has a private callback interface whose name and method are misspelled: the type is called "Schedluer…ItemSetContext" and its method "setSchedluerConfigurationIem". These typos spread into the helper that runs the callback, its parameter name, and every anonymous implementation in the class, such as the ones for cycle period and server list. They make the code harder to search, read and review. The wanted outcome is correctly spelled names throughout the class, with no change in behaviour. This is part of a wider cleanup of naming across the scheduler code.

Today executeSchedulerItemSetStrategy takes a SchedluerConfigurationItemSetContext, reads the SmConfiguration from xmlSMConfiguration, and gets its SchedulerConfiguration. It then calls setSchedluerConfigurationIem on the context so the caller can change one field, and finally writes the SmConfiguration back. setCyclePeriod and setServerList each pass an anonymous implementation that sets one value on the SchedulerConfiguration. The logic is sound. The only problem is the names: "Schedluer" swaps two letters and "Iem" drops a letter. Someone searching for "Scheduler" will not find these.

I am renaming the interface to SchedulerConfigurationItemSetContext and its method to setSchedulerConfigurationItem, and renaming the helper's parameter to match. Every anonymous class that implements the interface has to change with it. I could replace the interface with a standard functional type from the JDK, but that is a bigger change than fixing spelling, and the project's Java level still needs a look before I rely on lambdas. A plain rename keeps the behaviour the same and keeps the review trivial.

The interface is private and nested, so nothing outside this class can depend on it, and the rename cannot break other files. Inside the class I need to catch every implementation, including any beyond setCyclePeriod and setServerList. Each one carries an @Override annotation, so a missed method rename would fail to compile rather than silently drop the override. The other call paths stay as they are, including the null check on smConfiguration and the final setSMConfiguration call. Other scheduler files are getting similar renames at the same time, such as processSchedulerStatuChange becoming processSchedulerStatusChange and vague local names becoming clearer ones. Those changes are independent of this one.

Because nothing observable changes, no new test is strictly needed. A good check is that the class compiles cleanly. Any existing tests for setCyclePeriod and setServerList should then still pass, confirming that the value set through the callback ends up on the scheduler configuration that is written back.